In the article podcast embed test, a playing episode's audio indicator animates endlessly. Waiting for the looper to go idle then never finishes, so the test hangs instead of passing or failing. The test needs to complete reliably while an episode plays.

Today the test marks onboarding complete, builds MainActivity under Robolectric and waits for the article title text before tapping it. Once an episode is playing, its audio indicator animation keeps scheduling frames. A looper idle run executes each frame, and every frame posts the next one, so idling never ends and waitFor or tap can stall. The fix is to call the shared pauseChoreographer helper from the test package before the activity is built. With it, frames advance only when the test's clock moves. I put the call before buildActivity so the activity's first frames already follow the paused choreographer.

Stopping the animation in app code, or adding a test-only flag, would touch production code for a test problem. Pausing the choreographer keeps the fix inside the test. Nothing else needs to change. The test itself pins down the behaviour: it should finish with the indicator visible rather than spin forever. I still need to check that pauseChoreographer's pausing does not leak into other tests.